Our factory classes run the null check on values from module provide methods through an opaque helper, `o.c` from `b.b`. A null result then fails with an unclear error. Route these checks through Dagger's own provide-method null check, so failures are readable and the factories are consistent.

Right now `EventFactory.provideEvent` passes the result of `PrimesModules.provideTimerConfigurations(flagValue)` through `o.c` and casts it to `TimerConfigurations`. Judging by the call site, `o.c` is probably a null check that returns its argument, but the name says nothing about that. Dagger's `Preconditions.checkNotNullFromProvides` has the same contract and makes the purpose plain. As I understand that helper, its failure message also says that a @Provides method returned null, which `o.c` may not do. That second point is worth checking against `o.c` before relying on it.

I am switching to `dagger.internal.Preconditions` and not keeping a local wrapper, because the same pattern repeats across many factories: StorageFactory, ClearcutFactory, CounterFactory, the trace and timer providers, FlagsProvider and others. All of them get the identical swap, and the `b.b.o` import goes wherever it is no longer used. The cast, the `f_2` interface and the `p` provider types stay unchanged. A test should check that a non-null module result comes back unchanged, and that a null result throws NullPointerException.